When an ANR report collects stack traces from all threads, threads that share a name collapse into a single entry, and only the last stack seen for that name is kept. Pools with identically named workers therefore lose most of their stacks, which can hide the thread that is actually blocking. Every distinct thread should appear in the report, and the existing order should be kept: main thread last, the others by descending name.

Both places that build the per-thread stack map use a TreeMap with a custom Comparator. That comparator puts mainThread after every other thread and otherwise returns thread2's name compared to thread1's. The TreeMap treats a comparator result of 0 as the same key. Two different Thread objects with equal names therefore become one entry, and the later put overwrites the earlier stack. The comment above the first comparator even describes this dropping behaviour. Switching to a HashMap would keep every thread but lose the ordering. The smaller fix is to break ties instead. When the names are equal, I compare getId() so that distinct threads with the same name get distinct, stable keys.

I compare the ids explicitly rather than casting a subtraction to int, which could overflow. The same thread still compares as 0, so lookups behave as before. The main-thread handling comes before the name check and does not change. Both comparators need the identical change, and the comment has to describe the new tie-break. A test should start two threads with the same name, build the ANRError, and check that both stacks appear, ordered by id, with main still last.